The title-less selection popup in lx shows each entry only as a centred label, with arrows when there is more than one entry. Some callers want each entry shown with its own icon next to its name, so that choices can be recognised at a glance. Lists that have no icons should keep looking exactly as they do now.

Today lx opens title-less lists through show(items, selected), which sets visible, calls open("", null, items) and moves the selection. The paint code draws only selectedItem.label, centred at iconX with flags 0 | 2, and then the arrows when itemCount exceeds 1. Nothing in lx holds per-entry icon data. The plan is a second show overload that takes a short[] of GraphicsUtil.drawIcon ids, one per entry, stored in a field. It calls the existing show first and sets the field afterwards. I do it in that order because open() must reset icons to null, so that every plain list, including one reopened after an icon list, stays icon-free. ItemListPopup gets the same treatment with Monsters.drawIcon, so both popups behave alike.

When painting, I place the icon right-anchored and vertically centred, 2 px left of the centred label's left edge, which is iconX minus half of getWidth(label). The Y position is iconY plus half of GameView.iconHeight. The icon array is indexed by selectedIndex, so the caller must supply at least one id per item. A test should pin down that no icon is drawn after a plain open following an icon list, and that changing the selection changes which icon is drawn.